The view-binding classes for the subheader row and many other holders and fragments call view-lookup helpers through an import, unnamed.ViewFinder, that is not Butter Knife's own. They should all go through Butter Knife's standard internal utilities, so the bindings resolve consistently and compile against the library actually in use.

Right now SubheaderViewModel$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls findRequiredViewAsType on it to fill subheaderTextView and subtitleTextView from R.id.subheader_text_view and R.id.subtitle_text_view. Sibling binding classes do the same thing through ViewFinder or ViewBindingUtils under the same unnamed package. It is unclear what that package is. It sits beside butterknife.Unbinder, and the call signatures match Butter Knife's own utilities exactly, so the simplest consistent fix is to import butterknife.internal.Utils and call it directly. I considered keeping a thin local wrapper, but it would add nothing.

The arguments stay as they are: same ids, same field-name messages, same TextView class. Lookups that fail on a missing id or a wrong type should still fail in the same way. The same swap has to happen in every binding class that uses these helpers, including the plain findRequiredView call for colorView. A test should inflate each layout and check that the fields are bound and that unbind clears them.